Our Robolectric job tests press buttons by calling performClick straight on views, so a test can "tap" something a member could never reach: a hidden button, a disabled one, or a row that was never laid out. Each test class also carries its own copy of the "row N of a list" and "open a drawer row" helpers, and those copies behave differently. I want every job test to tap, open drawer rows and read list rows the same way, so that a passing test means the screen really works for a member.

Today this cart and order test class has its own static row helper. It measures the RecyclerView at exactly 1080 by 4000, lays it out, and asks the layout manager for the view at a position. Any row that would sit below 4000 pixels probably comes back null. The posts-and-orders test measures with AT_MOST 20000 and goes through findViewHolderForAdapterPosition instead. The search, wishlist and chat test does not lay the list out at all. It creates and binds a fresh view holder from the adapter and returns a view that is not attached to the list. So the same idea, the row at position i, gives three different kinds of view depending on which file a test lives in. A click on a detached holder may not even reach the listener the real row has.

Taps have the same problem. Every button, card, dialog button and list row is clicked with performClick. That fires the listener no matter whether the view is visible, enabled or attached. Drawer rows are worse. The drawer hands the row on after 300 ms. Two classes work around this with their own drawerRow, which clicks and then idles the main looper for 400 ms. Here, though, sellerSavesPaymentKeysFromTheDrawer and buyerOrderHistoryFromMyOrders click ll_razor_pay and ll_my_orders directly. They probably only pass because the later waitForStart or waitFor happens to run the looper long enough.

I will move all of this onto the shared AppRun helpers: one tap for a single view, one rowAt for a laid-out row, and one drawerRow for the drawer. Then every job test uses them, and the private copies go. I could instead fix each local helper in place, but the copies have already drifted apart, and BrowseRun has its own rowAt as well. One home keeps the rules in one place. I want tap to refuse a view a member could not press, and to fail with a clear message when findViewById returns null, rather than throwing a bare NullPointerException inside the listener. I want rowAt to lay the list out large enough that later rows, such as position 2 of the buyer's order list, are real attached children.

In this file the work is mechanical. Every performClick but the two drawer presses becomes a tap, including the confirmation dialog's positive button, the status dialog's btnOk, and the place pick in the pick helper. Every row call becomes AppRun.rowAt, which also covers rowNamed. The two drawer presses go through drawerRow. After tapping the express delivery row there is a bare rowAt call whose result is thrown away. I keep it, because it lays the list out again after the selection changes. The removed helpers in the other test classes, and BrowseRun's row lookups, change along the same lines.

Edge cases to watch. Dialog buttons must count as shown while the dialog is up. Rows that change after a tap, such as the quantity going to 2, must be fetched again through rowAt, not read from the stale line view. If the remove confirmation empties the list, nothing should try to fetch row 0 after that.

The tests themselves do the pinning. Every existing assertion stays as it is: the ₹ 29300, ₹ 58600 and ₹ 29800 totals, the express charge of ₹ 250, the Shipped-to-Delivered status change, the drawer screens opening, and the saved Razorpay keys toast. If tap or rowAt is stricter than performClick was, any test that was pressing a hidden or unlaid view will now fail, and that failure is exactly what I want to surface.